The plans-screen coroutine classes, including the one that collects plan names and forwards them to a snackbar sink, use raw generic types for the continuation and the two-argument function interface, so they don't compile cleanly against the generic base types. The suspending call that shows the text also goes through the wrong entry point. The collector should compile and deliver each name to the sink as before.

PlanNameCollector extends V2.j_2 with arity 2 and implements c3.e_2. Right now it passes T2.d_2 and c3.e_2 with no type arguments. Since these are generic, the constructor parameter, the create override and the cast in invoke all need type arguments. I'll give the completion parameter the type T2.d_2<Any?>? and implement c3.e_2<Any?, Any?, Any?>. The create override takes T2.d_2<*> and returns T2.d_2<Unit>, with an unchecked cast to T2.d_2<Any?> where it builds the new instance. The cast in invoke changes to T2.d_2<*> so it matches. I'm using wildcard and Any? arguments instead of more precise types because invoke gets untyped values, so precise types would only move the casts somewhere else.

In invokeSuspend, the suspending send currently calls the static b on j3_2. I'll route it through O.SnackbarHostStates.b with the same arguments: sink, text, this. I still need to confirm that this b has the expected signature and returns the suspension marker. I'm also adding the P2.a import. EventsCollector needs the same generic cleanup. A test should check that create copies the message, and that invoke returns the suspended marker when the sink suspends and otherwise delivers the text.